ImageLoadCallback, which hides the progress bar and shows a failure toast when an image in ImagePreviewActivity loads or fails, passes bare numbers to setVisibility and Toast.makeText. A reader has to know or guess what 8 and 0 mean, and one of them carries a comment saying so. Use the framework's named values instead so the intent is plain, with no change in behaviour.

In ImageLoadCallback, both branches of the switch on kind call setVisibility(8) on the progress bar, in onSuccess and on failure. The failure path then shows the toast about the image failing to load, passing 0 as the duration. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Only the first call has a comment explaining the 8, and the 0 has none. I will swap in the named constants and add the import of android.view.View. The comment then has nothing left to explain, so it goes. Because the constants have the same values, nothing the user sees changes. I keep the string, the switch on kind, and the comment about the toast as they are. The two branches do the same thing, and merging them is a separate question, so I leave them.

The same cleanup belongs in ChatEditorActionListener, where the 4 checked against actionId should become EditorInfo.IME_ACTION_SEND. A test would only need to check that the bar is GONE after success or failure and that the failure toast is short. Reviewing that the constants match the old literals is probably enough.